Date parsing across the model classes calls the date utility under several different names: parse2 in some places and parseDate in others. The parsing of health advisory update dates should go through the single standard date parse entry point, so the model classes stay consistent and compile once the old variants go away.

In HealthAdvisoryUpdateInfo, the earliest-completion and entered dates are read from the XML text with DateUtil2.parse2 using the SERVER_DATE style. Related parsers vary in the same way. HealthAdvisory and Reading also call parse2, and PatientAccess calls parseDate for tilldateiso. The variants are being folded into DateUtil2.parse, so each caller has to switch over. I keep the SERVER_DATE style and the parser.nextText() argument exactly as they are, so only the method name changes. I am not adding an adapter or keeping parse2 as an alias, because that would leave two names for the same behavior.

I still need to confirm that DateUtil2.parse handles empty or malformed text the same way parse2 did, for example returning null rather than throwing. Both fields are optional dates. A test should feed ELEMENT_EARLIEST and ELEMENT_ENTERED a valid server date and an empty value, then check the parsed Date fields in each case.